The map screen's place popup has a navigate icon, but no test covers what tapping it does. A regression could go unnoticed. Examples: a route requested without the user's position as the start, the wrong destination, navigation not flagged to start, the popup left open, or the tapped place losing its highlighted pin. I want a screen-level test that opens the map, selects a favourite place and taps the popup's navigate icon. It should confirm the route is set up from the current position to that place.

Only the map screen test class changes, so the navigate behaviour is probably already wired. What is missing is a test that pins it down. The existing tests drive the screen through the MapScreen helper: tap a place, draw the popup, read its bounds, tap outside it and check it becomes GONE. I can reuse that flow. I put a Museum place into the favourites through ForeverMapApplication.putInFavorites so it is drawn on the map. I open the screen, tap the place's screen position, draw the popup, and tap near its left edge, at box.left + 4 and the box's vertical centre. That is where I expect the navigate icon. If the icon layout differs, the offset needs a look.

The start point comes from BaseActivity.lastUserPosition, which is static. I set it to a fresh "gps" Location and clear it to null in a finally block, so a failure cannot leak a position into other tests. A new Location has a longitude of 0, so the start routing place's longitude should be exactly 0. That tells me the route starts from the user position and not from the place or the map centre. I assert it with a zero delta.

The test should pin five things after the tap. The destination routing place is the same Museum object, checked with assertSame and not just equal coordinates. The start place comes from the position. NavigationWorkflow.SHOULD_START_NAVIGATION is true. The Museum's screen position still shows MapSurfaceView.RED_PIN_ICON_ID, so the selection pin survives the action. The popup ends up GONE. SHOULD_START_NAVIGATION also looks static and may need resetting for other tests. I'll check whether the existing setup already handles that.